Tests that open the main screen start it in two different ways. The account tests grant location permission first. HomeTest instead lets the permission request happen and then drains the launched screens. Tests in other classes borrow HomeTest's helper. The main screen should start the same way everywhere, with location allowed, from one shared place in the common test base.

Today AccountTestBase.startMain grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. It then builds and sets up MainActivity and dismisses the update dialog. HomeTest.startMain skips the grant. It sets up the activity, idles, and loops over getNextStartedActivityForResult, calling nextStarted to throw away the permission request screen. ClinicAndDoctorTest and SearchAndTagTest reach into HomeTest for that helper. So the same screen starts in two states, and those tests depend on an unrelated test class.

I'll put one static startMain in AppTestBase that grants both location permissions, builds and sets up MainActivity, idles, and returns the ActivityController. Granting up front is better than draining started activities. The screen then behaves as a user who allowed location, and nothing is left on the started-activity queue. AccountTestBase keeps its own startMain, which now calls AppTestBase.startMain and then dismisses the update dialog. HomeTest's copy goes, and the two other tests call the inherited helper. One edge case: the remaining HomeTest tests may have expected the permission screen in the queue or relied on the draining, so they still need a look. The tests to re-run are the nearby-clinics, search and tag ones, which should still pass with location granted.